The subscriber-lookup methods in SubscriberRulesContract's presenter require a MutableList of SubscriberDataAccount, even though they only look things up. Callers holding a read-only List must convert or re-type their data. These methods should accept any read-only List.

Today getDesiredSubscriberInfo and getDesiredSubscriberInfoFromId on the presenter interface take MutableList<SubscriberDataAccount>. The implementation in SubscriberRulesPresenter just forwards the list to SubscriberUtils to find one account, by account or by id. Nothing in the contract suggests the list is changed. The MutableList type is therefore stricter than needed, and it pushes callers to keep mutable collections around only to satisfy the signature. I am widening both parameters to List. Any MutableList still passes, so existing callers keep compiling.

The same widening belongs in SubscriberRulesPresenter's overrides, which must match the interface. The SubscriberUtils methods they forward to probably also need to accept List; I still need to check that. TaxiOnTheFlyContract.updateSubscriberInfoList has the same pattern and gets the same fix. A test should call both lookups with a plain listOf(...) and confirm they return the expected account, or null when nothing matches.